When an in-place database restore fails, for example because the restored copy cannot be written where the restore puts it, the restore reports failure but leaves the live database closed. The app is then stuck with no usable database until restart. A failed in-place restore should leave the current database open and unchanged, so the user can keep working with their existing data.

In an in-place restore, DatabaseFunctions closes _db before it copies the backup over. If the copy step fails, the failure branch logs a warning and sets restored to false, but nothing reopens the database closed earlier. Callers see false and may believe the old data is still there, yet every later database call hits a closed handle. The smallest fix is in that failure path: when inPlace is set, call _db.open() before setting restored to false. Reopening only when inPlace holds matters, because a restore that is not in place probably never closed _db, and opening it again there would be wrong. The outer catch(Exception) branch probably needs a look too, in case an exception can leave the database closed there as well.

The test needs the fake IDatabase to track open state as well as the existing closed flag. It starts open, becomes false on "close" and true on "open". The test makes a backup, changes the rows, and blocks the restore by creating a directory at the database path plus ".new". It then asserts that restoreDB returns false, that close was called, that the database ends open, and that the changed rows are still there.